The hand-written destination objects in the home destinations package do not compile against the Compose Destinations version we use. Several screens are imported from unrelated library packages rather than from our own composables. Content() is overridden on a scope type that no longer fits. The article destination also cannot be navigated to with a URL, and it cannot recover its argument from a SavedStateHandle. Every destination needs to build and route to the right screen. The article screen in particular must open with its required URL.

Today ArticleScreenDestination imports ArticleScreen from androidx.compose.ui.text, which is the wrong package; the composable lives in our own composable.home package. Every destination also overrides Content() as an extension on AnimatedDestinationScopeImpl, while the library's Content contract is a DestinationScope receiver. The sibling destinations have the same problems. GuideScreen comes from dagger.internal, SkillScreen from androidx.room.util, and NavigationBarScreen from androidx.compose.material. These look like stray auto-imports, and I'll point each one at the real screen under composable.home.navigationBar.

The article destination is a TypedDestination with NavArgs, but it is missing two things. It has no way to turn a URL into a Direction, and it has no argsFrom(SavedStateHandle). It does already parse from a Bundle and throws when "articleUrl" is absent, so the screen never opens empty. I'll make the SavedStateHandle path strict in the same way: it throws a RuntimeException saying the argument is mandatory, rather than defaulting to an empty string. For building the route, I'll add an operator invoke(articleUrl). It serializes the value through DestinationsStringNavType and appends it to baseRoute, and invoke(NavArgs) delegates to it. Serializing through the nav type rather than interpolating the raw string matters because a URL contains slashes and other characters that would otherwise break the route path.

The Guide and NavigationBar screens have new signatures. Their deps.require calls have to switch to the article-click callback, the service-task callback, and a nullable-String open-request flow, and the comments need updating to match. A test should pin down that a URL survives the round trip from invoke to argsFrom unchanged, slashes and query string included. It should also check that a missing argument throws from both the Bundle path and the SavedStateHandle path.